Lint and the IDE flag the explicit casts on `findViewById` results in the web view fragment as redundant. They add noise, and other classes and tests in the project carry the same casts. The goal is clean lookups with the same behaviour and no new warnings.

In `initView`, `WebViewFragment` looks up the `WebView` and the `SwipeRefreshLayout` with `findViewById` and casts each result explicitly. Since `findViewById` is a generic method, the target type is inferred from the assigned field, so these casts are redundant and only trigger warnings. The `errorView` lookup already has no cast, because it is stored as a plain view. I will drop the casts and leave the assignments, the web client setup and the refresh listener as they are. This relies on compiling against an API level where `findViewById` is generic, which the build probably already does because the warning appears.

The same pattern exists elsewhere. `TitledWebViewActivity` casts its `Toolbar`, and `ProgressDialog` casts a `ProgressImageView` and a `TextView`. The test helpers `WebViewTestBase`, `WebViewActivityTest` and `AppStart` do the same. I will clean them all at once so they stay consistent. The null check on the message view in `ProgressDialog` stays. No new test is needed, since the existing Robolectric tests that fetch the web view and the swipe layout already pin down that the lookups still return the right views.